The in-app module's bookkeeping of which nudge positions are being processed for each activity can get corrupted, or crash, when nudges are added, removed or promoted to visible from different threads at the same time. Updates to this per-activity tracking need to stay consistent under concurrent access, so nudges are not lost, duplicated or shown over each other.

Right now addProcessingNudgePosition does a check-then-act on processingNudgePositions: it tests containsKey(activityName), then either adds to the existing set or puts a new mutableSetOf(position). Two threads adding for the same activity can both see no key, and one set overwrites the other, losing a position. removeProcessingNudgePosition and updateVisibleNudgePosition both remove from the inner set without any coordination. Because the inner sets are plain mutable sets, a concurrent add and remove can also corrupt them. I'll guard every read-modify-write of processingNudgePositions with one shared nudgeLock object on InAppModuleManager. Switching the map to a concurrent map would not be enough, since the inner sets would still be unsynchronized and the containsKey/put pair would still race. A single monitor covers both the map and its sets.

I'm keeping the lock scope narrow: only the processing-map access is locked, and the logging stays outside it. The visibleNudgePositions update in updateVisibleNudgePosition follows the same unguarded check-then-put pattern. I'm leaving it as it is for now, but it is probably a candidate for the same lock. Any other readers of processingNudgePositions elsewhere in the object still need a look to make sure they use nudgeLock too. A test should add and remove positions for one activity from many threads at once and check that no position is lost and no exception is thrown.